Every screen that loads a picture through our ImageLoader has to pass a source constant from an image library package with an unclear name. Call sites should instead use an image-source choice from our own utility package, so screens stop depending on the library's internal types.

Today, every call to ImageLoader.displayImage passes com.b.a.b.a.f.NETWORK. Some files write it fully qualified and others import f. The name says nothing to a reader. It also ties every adapter, holder and activity to the library's package layout, which is why the wrapper in com.yj.ecard.publics.util is only half a wrapper. I'm adding ImageSource next to ImageLoader and having callers pass ImageSource.NETWORK. The other approach would be a NETWORK-only overload, but keeping a source argument keeps the call shape, so other sources stay possible. ImageLoader probably needs to map ImageSource to the library value internally, and I still need to check that its signature accepts the new type.

Each call site, such as HomeTabManager's logo binding, changes only the source argument. The placeholder and failure drawables and the target view stay the same. Files that imported f drop that import. The flow binders use the fully qualified name for the new constant. I also have to look for any remaining f.NETWORK uses in files I haven't touched yet. A test should check that a network URL still loads into the view, using the given placeholder and failure images.